The JNI bridge class that cocos2d-x calls has some small code-quality problems. A few static helpers store a value in a local variable only to return it on the next line. The Google Store purchase entry point also has a misspelled parameter name, `paylodekey`, which also appears in its debug log call. This is lint-style noise that makes the bridge harder to read. It should be tidied up with no change in behaviour.

Right now the device-ID helper builds a `UUID` from the hashes of androidId, tmDevice and tmSerial. It puts the result in `deviceId` and returns it. `getGCMRegistrationId` does the same kind of thing with `regID`, the value from `GCMRegistrar.getRegistrationId`. Both locals are redundant, so I return the expressions directly. The UUID construction itself stays exactly as it is, including the shift and mask on the low bits, so the IDs produced do not change. In `buyCashItemInGoogleStore` I rename `paylodekey` to `payloadKey` and update its two uses, the `Log.d` message and the `purchaseItem("item", itemId, payloadKey)` call.

Renaming a parameter does not change the method signature that the native side looks up. JNI resolves a method by its name and type descriptor, not by parameter names, so the C++ callers need no edit. I leave the method name alone for the same reason. The call still runs on the caller's thread, and I don't touch that. The same cleanup is happening in the sibling classes. There is no new behaviour to test. A smoke check that the device ID, the GCM registration ID and a purchase call still behave as before should be enough.